On the time axis, choosing a new visible range wipes out the loaded bars. The axis goes back to having no data until bars are pushed in again. The visible-bar count also comes out one short, since it leaves out one end of the range. When the scale is degenerate, the raw x position is reported as the scroll offset, not as zero. The wanted outcome is that a new visible range keeps the current bars and resets the offset, so the first visible bar lands at x = 0. The count should include both ends, and degenerate scales should map to 0.

At the moment, setVisibleRange calls updateBars with an empty list. That throws away every bar even though the caller only wants to scroll or zoom. The Javadoc on it even describes this as the behaviour. I'll pass the current bars back in, keep the 0.0 offset so the offset is reset, and rewrite the comment to say so. A test should check that after setVisibleRange(250, 279) on a 300-bar axis, getBars() still holds 300 bars and timeToX of bar 250's start time is 0.

The visible count returns lastVisibleIndex-firstVisibleIndex for an in-range last index, so a range from 250 to 279 gives 29 instead of 30. Both ends are inclusive, which isAtEnd also suggests by comparing lastVisibleIndex against bars.size()-1. So I'll add one. I'm leaving the clamped branch for a last index at or past the end alone, because size minus first is already inclusive there. In timeToRawX, a secondsPerPixel of 0 and an empty-bar duration of 0 or less both return offset. That value is a "raw" position, and the normal branches return one that does not include offset, so both degenerate cases should return 0. I still need to check that the callers of timeToRawX apply offset only once.